When an image that is already WebP is compressed and kept in its original format, the "clear" (清晰) setting gives a visibly degraded picture instead of one close to the source. Original-format WebP output should get the same quality treatment as choosing WebP as the output type.

Today buildCodecOptions picks codec options only from dialogResult.outputType. Type 1 gets "-compression_level 9" and type 3 gets the libwebp branch, where quality depends on zipType and a higher -q:v keeps more quality. An original-format WebP probably has a different outputType, so it falls to the other branch. That branch probably uses a -q:v scale where lower is better, so on libwebp the "clear" choice comes out low quality. The real deciding factor is the file being written, so I pass targetOutputFile.extension into buildCodecOptions and switch to a condition-based when. Type 1 still wins first. After that, any "webp" output takes the WebP branch. Type 3 probably produces a .webp name and keeps working, but I still need to check that.

The comparison is exact, so an uppercase "WEBP" extension would not match. I need to check how targetOutputFile is named for originals. The test should convert a source to lossless WebP, compress it with 清晰 in original format, and require an ffmpeg PSNR above 45 against that WebP.